In the custom circular progress view, the start dot and the moving end dot do not sit on the progress arc. They are drawn off the ring, so the gradient arc and its endpoint markers look misaligned. The dots should be centred exactly on the arc's stroke path.

Right now onDraw places both dots with polarX/polarY, using the view centre and a radius of width/2 - dotRadius. The background circle is drawn with radius width/2 - padding, and the arc is drawn into rectF, which probably uses the same padding inset. Unless dotRadius happens to equal padding, the dots land on a different circle from the ring they should mark. The fix is to use width/2 - padding as the polar radius for the start dot and for endDotX/endDotY, so all three share one circle. I should check that rectF really is inset by padding, since the arc follows rectF.

Changing padding to match dotRadius is not a good option, because that would couple the stroke layout to the dot size. One edge case: if padding is smaller than dotRadius, a dot at the ring now overflows the view bounds and gets clipped. That is worth a look, but it is a separate concern. The end dot must still follow startAngle + sweepAngle. A test should check that, for several sweep angles, the end dot's distance from the centre equals width/2 - padding and matches the arc's endpoint.